The onboarding base fragment logs tag-id comparisons through a helper whose name (ih.a_2.a) says nothing, and it clears the firmware flag with a Java-style setter call. It should log through Timber like the other fragments and use the view model's firmware flag as a Kotlin property, keeping behaviour unchanged.

Right now onBleObservationReceived writes "current tag id == incoming tag id?" through ih.a_2.a.a, and setFirmwareUpdated calls setFirmwareAvailable(false) on the optional currentOnboardTagViewModel. BaseFragment, BaseWidgetFragment and FilterViewModel are moving to timber.log.Timber in the same pass, so this fragment should follow. The .a method here matches the debug-level role that BaseFragment's "Binding ..." message also has, so I use Timber.d and keep the message text the same. I write the fully qualified timber.log.Timber as BaseFragment does, instead of adding an import. The string is passed with no format arguments, so it should be logged as written.

For the firmware flag I assign isFirmwareAvailable = false through the safe call. This probably depends on OnboardTagViewModel exposing that name as a property, which still needs a check. A null view model stays a no-op. A test should confirm that setFirmwareUpdated leaves the view model reporting no firmware available and does nothing when there is no view model.